The notice dialog needs to build and behave the same way as the other dialogs that are moving to a single message helper. Today it holds its network subscription and thread switch through short names whose meaning is unclear. It calls the older tip helper. It also compares the notice type as a number, but the notice type probably now arrives as text. As a result, text notices (type "0") and image notices (type "1") must still show the right view, and success and error feedback from the notice action must still reach the user before the dialog closes.

Right now `requestAction` posts the notice action through `AppConfigRepository.postNoticeAction` and keeps the result in a field typed `f.a.q.b_2`. It chains `.o(f.a.p.b.a.a())` and `.x(...)`, and I can't tell what those calls mean by reading them. From the shape they are probably an observe-on to the main thread and a subscribe with success and error callbacks. I'll write them as the RxJava 2 calls: a `Disposable` field, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The behaviour stays the same and the intent becomes readable. The handlers keep their roles. `onActionError` shows the throwable's message and dismisses. The success path calls `PushActionHandler.handleTag` when `isAction_result()` is true, then shows the result text and dismisses. Whether `subscription` is disposed when the dialog goes away still needs a look.

The feedback calls change from `showTip` to `showMessage`. The sibling dialogs move the same way: PermissionTipsDialog, ShareInviteDialog, ReportDialog and DownloadOriginPictureDialog all switch from `showTip` or `showToast` to `showMessage` or `showMessageRes`. So `BaseDialogFragment` probably now offers one message helper. I'll use it here too rather than keep a local wrapper. I still need to check whether the old names remain anywhere.

The type check uses `notice.getType()==0` and `==1`. That only compiles against a numeric type, so the notice model's type has probably become a string. That still needs confirming. I'll write `"0".equals(notice.getType())` with the literal first so a null type can't throw. A null or unknown value, or a form like "00", matches neither branch. In that case both views keep their layout visibility and only the button label is set, which is what the existing comment describes. A test should check three cases: type "0" hides the icon and shows the text container, type "1" does the opposite, and any other value leaves both alone. It should also check that an action error shows the message and dismisses, and that a successful action with `action_result` true calls `handleTag` before showing the result text.